Several Robolectric screen tests (image viewer, images, videos, settings, share) each copy the same before/after setup. That setup allows overlays, warms up native graphics, resets static state and closes the database, and each test reaches it by building a throwaway MainActivityTest. Each test should get this setup once, from a single shared place.

Today ImageShowActivityTest has its own @Before and @After methods. They create a new MainActivityTest just to call its allowOverlay and closeDatabase. allowOverlay does more than its name says. It sets the overlay permission and swallows uncaught background exceptions. It warms up native Bitmap and JNI on the test thread before Glide's threads use them. It also reopens ButterKnife's click gate and clears FileProvider's sCache. Every screen test repeats the same wrappers, and instantiating a test class to borrow its methods is awkward.

I'll move the setup and teardown into a base class, MainScreenSetup, in the ui.main package. MainActivityTest and the other screen tests will extend it, and the duplicated methods and their JUnit imports go away. I'm using inheritance rather than a rule because the helpers are already plain instance methods. ShareFragmentTest keeps a @Before of its own for runService. I'll rename it to startService so it doesn't override the inherited allowOverlay. The viewer tests should still pass unchanged, and each test should still see a fresh database and an open click gate.